In the specific-SKU product list screen, the method that decides whether paging should stop holds the scroll listener in a one-letter local named `l`. That name reads like the digit 1 and makes the condition hard to scan. Rename it to something descriptive, with no change in behaviour.

Right now `updateLoadMoreState` copies `loadMoreScrollListener` into a local called `l`. It returns early when that local or the page entity is null. Otherwise it calls `setNoMoreData` with true when `datum.total` is zero or negative, or when `productCount()` has reached a positive total. In `l.setNoMoreData(...)` the lone `l` is easy to misread as a `1` or an `I`, especially next to the comparisons. I'll rename it to `listener`.

I keep the local copy rather than reading the field directly each time. The copy means the null check and the call both use the same reference even if the field is reassigned in between. The condition, the early return and the comment stay exactly as they are, and the local never leaves the method, so nothing else needs touching. No new test is needed. Existing paging behaviour covers it: total 45 with 40 loaded keeps paging, 45 loaded stops it, and a total of zero stops it.